The VCS control client and related connection code use bare numbers everywhere: protocol command codes (2000, 2001, 2002, 2010, 3000, 3010, 1010, 1011) and player error codes (40005, 50001, 50002, 30006). Nobody can tell what a given branch, write or error report means without looking up the protocol by hand, and the same value is repeated across several classes, where it can drift out of sync. These spots should refer to the project's shared named definitions for commands and error codes. Wire bytes and reported error values must stay exactly the same.

Today the control client's `handleResponse` switches on literal response codes: 3000 for the keep-alive information event, 1011 for the server's key acknowledgement, 7001, 2001 for a connect reply and 2002 for a connect error. The send side is the same. `sendXml` writes 2000 as the command, then 0, 0 and 4416, and logs it with `Constants.commandToString(2000)`. `sendData` writes 3010. `processPacket` adds a timestamp only when `command == 1010`. Errors reach listeners as numbers too: 40005 on `CONTROL_KEEP_ALIVE_TIMEOUT`, 50001 when a connect reply length is negative, 50002 when `sendBuffered` fails in `sendXml` or `processPacket`, and 30006 when `connectAsync` fails. `IcsConnection` and `HandshakeTask` each write 2010 with the same `{mac}` device string.

The problem is readability and consistency rather than behaviour. `Constants` already provides `commandToString` for these values, so command codes belong there. Error codes should come from `ErrorCode` in the main package, which I need to import here. I'm mapping them as `REQ_CONNECT_COMMAND`, `RES_CONNECT_COMMAND`, `RES_CONNECT_COMMAND_ERROR`, `RES_INFORMATION_COMMAND`, `REQ_INFOMATION_COMMAND`, `REQ_KEY_UP`, `RES_KEY_UP` and `REQ_DISCONNECT_COMMAND`. On the error side the mapping is `VCS_KEY_RESPONSE_TIMEOUT`, `SOCKET_READ_ERROR`, `SOCKET_SEND_ERROR` and `ICS_CONNECTION_ERROR`. Where those names don't exist yet or are spelled differently, I add or match them. `REQ_INFOMATION_COMMAND` is an odd spelling, and I keep whatever spelling the constants class already uses so other callers don't break.

I'm keeping plain int constants rather than moving to enums. The response code comes off the socket as an int, and `notifyError` takes an int. An enum would add a lookup on every packet and change the callback contract for listeners, which is well beyond a naming cleanup. There is one constraint: `case` labels must be compile-time constants, so these fields have to be `static final int` with literal initializers.

I'm deliberately leaving some literals alone in this pass. The `case 7001` branch and the `notifyError(7001)` and `notifyError(2002)` calls pass the server's own code through to the listener. That is probably intentional, and giving them names would suggest they are player-defined errors. The 4416 in the connect header has no obvious name, so I leave it as is. Some comments still mention 1010 and 50001 by number; those stay accurate because the values don't change. I also keep the current behaviour of both `readCommandCode` and `readByte` running before the length check. Same for `sendData` ignoring its send result.

Every constant has to equal the literal it replaces. A wrong value would silently change what goes on the wire, or which branch a response lands in, and nothing would fail to compile. Naming 2010 `REQ_DISCONNECT_COMMAND` looks questionable, since it is used for the device-info and handshake send. Whatever the name, the value must stay 2010 in both `IcsConnection` and `HandshakeTask`, and `HandshakeTask` needs the `Constants` import. The log lines in `sendXml` and `IcsConnection` should print the same text as before, because `commandToString` receives the same number.

A test should assert each constant's value against the old literal. That covers 2000, 2001, 2002, 2010, 3000, 3010, 1010 and 1011 on the command side, plus 40005, 50001, 50002 and 30006 for errors. It should also capture the bytes written by `sendXml`, `sendData`, `processPacket` with 1010, and the 2010 device send, and compare them against the sequences built with literals. On the receive side, it should feed responses 2001 and 2002 with a negative length and check that `SOCKET_READ_ERROR` is reported and state 2 is never set. A positive-length 2001 should set state 2, and the keep-alive timeout should still report 40005.